Fragments push UI events into their view models through dispatchers that are called in different ways. Some use post, some emit, some send. This makes it hard to read the code and to move code between screens. We want every fragment to deliver events with one call, onNext, so that all event dispatch looks the same. What each screen sends, and when it sends it, must not change.

In this fragment, button clicks, date picks and retry-row clicks each go to actionDispatcher. The primary, secondary and tertiary buttons post IssueDateInputClick, ExpirationInputClick and CtaClick. The date callback maps DateType to IssueDateSelected or ExpirationDateSelected and posts that event. onClick posts RetryLoadClick only when item.indent is ViewIds.viewId43 and ignores every other row. All of this uses post. Other fragments do the same job with emit or send. I am renaming every call to onNext. That name probably fits whatever stream type sits behind these dispatchers. I still need to check that the type exposes onNext and that each injection point supplies it.

This is a straight rename. The event payloads, the DateType branching and the viewId43 guard stay exactly as they are. Sibling fragments change in the same way, including method references like dispatcher::onNext. Any other call sites still using the old names need a sweep so the project compiles. Tests should check that each click and date callback delivers the same event as before. They should also check that a row other than viewId43 delivers nothing.